The note editor view does not line up with the frame and shape-binding hooks of the view classes it builds on. Those hooks were renamed, and child frame rectangles are now handed over as plain Android rectangles. As a result the editor's overrides no longer hook into the base class. Child frames need to be laid out relative to the editor's frame again, and the layout-group document must be bound when a shape is attached.

NoteEditorView overrides offsetChildren(ExtRectF) to lay out its child frames. It walks childFrames, computes each frame, shifts it by the editor's own frame.left and frame.top, and passes the result to cf.setFrame. It also overrides bindDocument to point document at parentFrame and then cast the model to a LayoutGroup. The hooks in the base hierarchy are now setModelFrame and bindShape. Elsewhere, callers such as ShapePickerView already call setModelFrame. Frame setters also seem to move toward android.graphics.RectF, as EngineUtil.setEngineBaseRect now does. So my overrides probably no longer run, and passing an ExtRectF to setFrame probably no longer fits.

I'll rename both overrides and keep the super calls, so the base behaviour still runs first. I'll convert the relative rect with GraphicsUtils.toRectF instead of changing ExtRectF, because that keeps the offset arithmetic unchanged. I still need to check that NoteViewBase really declares these signatures, so the @Override annotations compile. A test should check that each child frame ends up offset by the editor's origin after setModelFrame. It should also check that binding a non-LayoutGroup model still fails at the cast.